The conversation screen misbehaves when its view is torn down and rebuilt while the fragment itself lives on, for example when it returns from the back stack. Its cached references to the message list, input actions, app bar, login-required view and container keep pointing at the old layout, so updates go to views that are no longer on screen. Separately, when a permission request is cancelled and comes back with no results, the screen acts as if every permission was granted. Both should be fixed so that the fragment always works on its current views and reacts only to real grants.

Right now every view in ConversationFragment, including mcRecyclerViewMessages, mcRecyclerViewInputAction, mcConversationItemBarContainer, mcConversationLoginRequiredView, mcContainer and the keyboard-aware relative layout, is a `by lazy` property that calls root.findViewById the first time it is read. onCreateView assigns a fresh root each time it runs, but a lazy delegate never resolves again. Once the fragment's view is destroyed and inflated a second time, each property still returns the view it found in the first inflation. That explains the stale behaviour: adapters, visibility changes and layout-param edits all land on a detached hierarchy.

I will turn each one into a property with a getter that runs findViewById on the current root every time it is read. That way the lookup always follows whatever root holds, with no state to reset. I could assign lateinit fields inside onCreateView, but then every new view needs a matching line there, and a missed one brings back the same stale-reference bug. A lazy delegate cannot be reset at all. Moving to view binding would touch far more of the file than this problem needs. A lookup on each access costs little next to what these views do, and the rule stays unchanged: nothing may be read before root is assigned. I will reword the KDoc and the comment in onCreateView so they no longer mention lazy or say the lookup happens once. The appBarHeight line keeps its safe-call on a non-null type, which is redundant but harmless, so I will leave it alone.

The permission bug comes from onRequestPermissionsResult using grantResults.none { it == PERMISSION_DENIED }. On an empty array that returns true, and the existing comment even calls this out. A cancelled request returns an empty array, so conversationPresenter.onAllPermissionsGranted() fires even though nothing was granted. I will add a grantResults.isNotEmpty() check ahead of the existing test and rewrite the comment to say that an empty result no longer passes.

Edge cases: if a lookup id is missing from the layout, findViewById returns null and the non-null property type will fail on that read. Before, this also failed on every access, because a lazy initializer that throws runs again on the next read; now it still fails on every access. That is the same failure as before, so it is acceptable. For permissions, a mix of granted and denied results still stops the callback, and only a non-empty array with every result granted reaches the presenter.

Tests should cover several cases. After the view is destroyed and recreated, each view property should return a view inside the new root, not the old one. For onRequestPermissionsResult, an empty grantResults must not call onAllPermissionsGranted. An array with all permissions granted must call it exactly once. An array with at least one denied permission must not call it.